Setter parameters in the generated XML binding classes carry vague names such as `source`, `org` and `xobj` that say nothing about the element being set. Each parameter should be named after its element so signatures and generated docs read clearly.

Right now `OrganizationDUNSDocumentImpl.setOrganizationDUNS` takes an `XmlObject` called `source`. It passes it straight to `generatedSetterHelperImpl` with `ORGANIZATIONDUNS$0`, index 0 and `KIND_SETTERHELPER_SINGLETON`, so the existing root element is overwritten in place. The interface names the same parameter `xobj`, and other binding types use `org`, `bigInteger` or `xint`. None of these names say what the argument is, and the interface and the implementation disagree.

I'm renaming the parameter to `organizationDUNS` in both the interface and the implementation, and changing the helper call to match. Behaviour stays the same: same helper, same QName constant, same index, same singleton mode. A parameter name is not part of Java's override or call binding, so no caller has to change. I'm applying the same element-named convention across the sibling interfaces and impls, such as `OrgAssurancesType`, where comments that mention `source` need rewording. I'll grep for any other remaining `source` or `org` references in these bodies. A test only needs to confirm that everything compiles and that setting OrganizationDUNS still leaves a single root element.